Icon tiles drawn with koreIconGlass blend into the backdrop and lack a defined edge, whether they use real blur or the cheap flat fill. They should get a faint light hairline along their shape, with a way to turn it off for monochrome glyph tiles where it would look wrong. Separately, the launcher is gaining a "Liquid Glass" look behind a setting. Surfaces need a way to read whether it is on and its blur, reflection and tint levels. They also need a glass treatment with a blurred backdrop, a lit-top/dark-bottom lens band and a rim highlight. It should degrade gracefully when no haze backdrop is available.

Today koreIconGlass takes a shape, blur radius, tint alpha and allowLiquid flag. When koreCheapIconSurfaces() is false it delegates to koreGlass. Otherwise it clips to the shape and fills with the theme surface colour at an alpha derived from tintAlpha and LocalGlassOpacity, clamped to 0..0.95. Neither path draws anything at the boundary, so a tile over a similar-toned wallpaper has no edge. That is the gap to close for icon tiles.

I'll add a lightEdge parameter that defaults to true. It builds a 0.75.dp white border at 0.18 alpha along the same shape and appends it to both return paths, so cheap and blurred tiles look consistent. I'm putting the new parameter last with a default so existing callers keep compiling. The monochrome glyph tiles opt out by passing false; those call sites still need a look. Using Modifier.border rather than drawing inside koreGlass keeps koreGlass untouched for its other users.

For Liquid Glass, the settings root needs to push the toggle and three 0..1 levels down the tree. I'll add compositionLocals next to LocalGlassOpacity and LocalBlurPerfScale: LocalLiquidGlass defaulting to false so nothing changes until the root turns it on, and LocalLiquidGlassBlur, Reflection and Tint defaulting to 0.5. The root wiring and the settings fields are work in other files. Mapping the stored levels to dp and alpha belongs to the callers. So the new modifier, liquidGlassRefraction, takes concrete refractionDp, blurDp, tintAlpha and rimBoost values plus isDark, rather than reading the locals itself.

The modifier uses LocalHazeState. When a haze state exists it clips and applies hazeEffect with the requested blur, no noise, and a veil tint: black in dark mode, white in light, at tintAlpha clamped to 0..1. Without a haze state I can't blur. It falls back to a denser flat veil at tintAlpha plus 0.25, capped at 0.95, so the surface still reads as glass rather than going transparent. On top, drawWithContent paints two outline strokes. The first is a vertical gradient band: white at half the rim strength at the top, transparent in the middle, and black at the bottom, slightly stronger in dark mode. The second is a thin diagonal rim highlight. The rim strength is 0.25 plus half of rimBoost, clamped to 1. Stroke is centred on the outline and the earlier clip discards the outer half. So I double the widths to get a visible band of refractionDp and a 1dp rim. An inset path would be more exact, but it is fussy for arbitrary shapes, and doubling a clipped stroke works for any Shape via createOutline.

Edge cases to consider: a rimBoost outside 0..1 is handled by the clamp. tintAlpha above 1 is clamped in the haze path, and the fallback caps at 0.95. A refractionDp of zero yields a zero-width stroke, which Compose draws as a hairline, so callers wanting no band probably shouldn't pass zero. That is worth a note. Shapes come through createOutline, so rounded and generic outlines both work.

For tests, I want screenshots that pin down a few things. koreIconGlass should show the hairline in both the cheap and blurred paths and drop it with lightEdge false. liquidGlassRefraction should render the flat veil with no haze state and the blurred tint with one. The top of the band should be lighter than the bottom in both light and dark themes. The defaults of the new locals should also be checked so the feature stays off by default.